Request codes, event types and preference keys are scattered around the app as bare numbers and strings, such as 4105 for the login/logout round trip. Readers have to guess what they mean, and any mismatch between the caller and the receiver silently breaks the flow. They should be named in one shared place and used consistently.

In UserFragment, both the logout path and the settings entry start their screens with the literal 4105. The logout path calls through getActivity(), so the result lands in MainActivity's onActivityResult, which already switches on Conf.REQUEST_LOGIN_OUT. The settings entry starts from the fragment, so its result comes back to the fragment itself. LoginActivity replies with the same number. Nothing ties these values together except that someone typed the same digits in each place. Pointing all of them at Conf.REQUEST_LOGIN_OUT keeps today's numeric behaviour and makes the link explicit. I'm not inventing a separate settings code, because the fragment's result handler probably expects this same value and still needs a look.

The same cleanup goes elsewhere: 4099 becomes Conf.REQUEST_ADD_DYNAMIC in DynamicFragment and DynamicDetailActivity, RxBus eventType 2 becomes RxBusBean.TYPE_REFRESH_DYNAMIC_LIST, LoginLogic's preference keys move to Conf.SPKeys, and HelpActivity's dial number comes from Conf. I should check that each constant equals the literal it replaces, so that stored preferences and results still match. A test should confirm that logging out returns to MainActivity and closes it.